The Play next and Add to queue items in a song row's menu decide for themselves where the song goes. While music plays they defer to the playback object, but otherwise they rewrite the video queue directly. Queue ordering and de-duplication should have one owner, so the menu stays simple and other code cannot bypass the queue rules.

Right now each of the two menu items in SongRow checks `pb.music`. If it is true, the item calls `pb.queueSong(song, next)`. If not, the item assigns `pb.queue` inline. It filters out any entry with the song's id and then puts `song.video()` either in front or at the end. The UI can do this only because `queue` has a public setter. The result is two copies of the rule, kept apart from the song-list logic that `queueSong` already holds.

I'll have `queueSong` handle the non-music case itself. It builds the video, calls `unqueue` to drop an existing entry, then prepends or appends based on `next`. The music branch stays exactly as it is. Both menu items then make one unconditional call, and `queue` gets a private setter so nobody outside Playback can write it. I still need to check that `unqueue` matches by id the way the old inline filter did. I also need to find any other place that assigns `queue`, because the private setter will stop it compiling.

A test should pin down two cases. With music off, play-next puts the video first and add-to-queue puts it last, and neither leaves a duplicate. With music on, the song list behaves as it did before.